In the mobility restriction checkup, the pause countdown's running state is not kept in step with the timer itself. It is not marked when the countdown starts, nor cleared when the machine moves on to the instructions or score screens. Redraws and re-entries into the pause should reliably know whether a countdown is active. Otherwise a duplicate countdown may start, or a needed one may not, and send a stray direction to the machine.

When the pause state draws, it creates a CountDownTimer, starts it and then rebuilds the container. On a machine update for Consignes or Score, it cancels mTimer before changing state, so a late onFinish cannot send another direction. The mbTimerRunning flag that says whether a countdown is active is never set when the timer starts and is not cleared on those two exits. Any later Draw, or a return to this state, that checks the flag therefore probably decides wrongly whether to start a new countdown. I still need to check exactly where the flag is read.

The fix is to set the flag right after mTimer.start() and clear it next to each cancel. I prefer this to relying on mTimer being null, because a cancelled timer object stays non-null. I should also look at the board-origin early-end case and at onFinish, and make sure they clear the flag the same way. Tests should cover two cases. Going to Consignes or Score and back must start exactly one countdown. A redraw while the countdown runs must not start a second one.